The coroutine-dispatcher dependency in de.talrato.c24.base.util is named SchedulerProvider, which sounds like an RxJava scheduler abstraction even though consumers use it with withContext. It should carry a name that says it supplies coroutine dispatchers, used consistently across the codebase, so readers are not misled.

PhotoCreditTransferRepositoryImpl takes a SchedulerProvider alongside its TokenProvider and PhotoMoneyTransferService, and the file imports kotlinx.coroutines.withContext. So the provider is probably used to pick a dispatcher for the network calls. The same dependency is injected into many other classes: tracking config, security lock, nationality, key pair signing, analysis filters, key invalidation and others. Renaming the type to CoroutineDispatchers in base.util makes its purpose plain. I could add a typealias to phase the old name out, but a clean rename keeps one name and avoids two that mean the same thing.

In this file I only swap the import and the constructor parameter type. I keep the field name schedulerProvider, as the other call sites do, so the method bodies do not change. This only works if the renamed type keeps the same dispatcher members; that still needs a check. DI wiring and test fakes that build SchedulerProvider must be updated too. There is no behaviour change, so existing repository tests should just compile and pass with a test CoroutineDispatchers.